The share sheet screen no longer builds against the current shared base classes and utilities. Its setup hook, its presenter access, its empty-list checks and its resource references all use names that the base MVP activity and the string utilities apparently no longer offer. The screen should compile again and behave exactly as before. It should load the channel and action lists, show or hide the action row depending on whether any actions come back, append share channels, and start a share for the picked channel or for the user or group returned from a picker.

Today `CommonShareActivity` extends `MvpBaseActivity<CommonShareContract.Presenter>`. It overrides `initViews(savedInstanceState)` to look up `mRootView`, `container`, `recycler_top` and the other views. It reaches its presenter through a `presenter` property to call `getCommonShareList` and `commonShare`. In `responseCommonShareList` it uses `StringUtils.isNotEmpty` on `action_list` and `share_list` to decide whether to show `recycler_bottom` and whether to append to the adapters. It also uses `R.layout` and `R.id` without importing the app's `R` class.

The same kind of renaming shows up across sibling screens. `FeedBackFragment` moves from `initView` to `initViews` and from `needsEventBus` to `useEventBus`. The collection checks there become `isNotEmptyCollection`, and in `MineHeaderView` they become `isEmptyCollection` and `FastClickGuard.isFastClick` becomes `isRepeatedClick`. So the shared basics layer has probably renamed its hooks and split the collection helpers away from the string ones. For this activity, the hook the base class calls is probably `initData(savedInstanceState)` now, and the view lookups have to move there. Keeping `initViews` would either fail to override anything or leave the views unassigned. I still need to check that the base calls `initData` before anything touches `recycler_bottom` or the adapters, because every later method assumes those fields are set.

For the presenter, I switch every use to `getPresenter()`. That covers the initial list load, the WeChat and QQ branches for channels 1, 2 and 6, and both results in `onActivityResult`. The `presenter` property probably no longer resolves on the base class, and the explicit getter is what it exposes. I am not keeping a local cached field. `initPresenter()` already hands the instance to the base, and holding a second reference could drift from whatever the base manages. The arguments stay the same. The user-share result still passes channel 16 with `byUserId`. The group-share result still passes channel 18, 0 for the user, and `byGroupId` as the extra argument.

For the list checks I use `isNotEmptyCollection`, because `action_list` and `share_list` are lists, not strings. The important edge case is null. `commonShareBean?.action_list` can be null when the bean or the field is missing, so the helper has to return false for null. Otherwise the `!!` that follows would throw. That is probably how it behaves, since the old code relied on it, but it is worth checking. The visibility logic stays the same: `recycler_bottom` is VISIBLE only when there are actions and GONE otherwise. `addData` still appends, so repeated responses still stack entries in both adapters. I am not changing that here.

The explicit `import cn.galvivo.pgcvideomaker.R` is needed because the activity's package probably no longer resolves the app's `R` implicitly. Without it, `R.layout.activity_common_share` and all the `R.id` lookups fail. The other call sites in this file that touch base-class or utility APIs also need a pass, because the rename seems to be project-wide. That includes any other `StringUtils` collection checks, click guards, or login navigation further down.

A test should pin down a few behaviours. The screen should build, and opening it should trigger exactly one list request with the `id`, `kind` and `place` taken from the request body. A response with an empty or null `action_list` should leave `recycler_bottom` GONE. A non-empty one should make it VISIBLE and fill the action adapter. A non-empty `share_list` should be appended to the channel adapter. Picker results for user share and group share should each produce one `commonShare` call with channel 16 or 18 and the right ids.